On the Video tab, device videos play from their media-store content URIs. Video history saves those same URIs, so the History tab labels each entry with a bare numeric media id, which means nothing to a user. Device videos should instead play from their actual file on disk, and history should record that file location so its rows show the file name. The server's recommended videos should show their titles rather than file names like "1.mp4". The local-video instrumentation tests need to match this behaviour.

Today the device-video list in T2VideoScreen passes `it.uri.toString()` as the playable location for each VideoItemView. That is the media-store content URI. LocalMediaViewModel writes the same content URI into MediaHistoryData. The History tab probably builds its label from the last path segment of the stored URI. For a content URI that segment is just the numeric id, which is why the current test waits for `cat.lastPathSegment!!` and compares row positions by id. Recommended rows are labelled by their video file names, and the test waits for "1.mp4".

I'll build the location from the Media's own fields as `Uri.fromFile(File(video.parentDir, video.name))`. I'll do it in both places, the VideoItemView argument and the history insert, so that what plays and what history stores are the same string. I could keep the content URI and look the display name up again in the history screen. But that needs a resolver query per row, and the name would be lost if the store entry went away. A file URI carries the name in its path, so the label follows from it without extra work. I'll also pass `it.title` to the recommended-item view so server entries show a real title.

In the test, the device setup stays as it is. `beach` and `hike` remain content-URI fields because the playlist test still uses them. `cat` is only used for playback and history checks, which now compare file URIs, so the field can go and its `TestMediaStore.add` call stays as a bare statement. I'll add a small `file(folder, name)` helper. It resolves to `Uri.fromFile(File(activity.filesDir, "$folder/$name"))`, which assumes TestMediaStore places files at filesDir/folder/name and reports that directory as `parentDir`. I should confirm that against TestMediaStore before relying on it.

The tap-to-play test should pin down three things. After tapping hike.mp4, the current media item's URI is the hike file URI, with REPEAT_MODE_ONE. After going back and tapping cat.mp4, the player switches to the cat file. History then reads cat, then hike, as file-URI strings, newest first. On the History tab the rows should be found by "cat.mp4" and "hike.mp4", and cat must sit above hike. Both tests that wait for the recommendations should wait for "The Heiress Returns EP1" instead of "1.mp4". The listing test still checks that "cat.mp4", "hike.mp4", "640*480" and "beach.mp4" all appear.

The playlist test is an edge case. Its assertion that the player's items are `hike` and `beach` as content URIs, with index 1 current, stays untouched. So the path that builds that playlist keeps using content URIs. History for that flow goes through the view model, though, so its expectations become file URIs for beach and then hike. Playing and recording then disagree for that route. I'll keep the assertions matching real behaviour and note that the playlist path should get a look later.

Other things to check: the folder walk that fills `parentDir` must give the directory the file actually lives in, or the file URI will point at nothing. Any other screen that reads history URIs back should cope with `file:` as well as `content:` schemes, since older history rows keep content URIs. One small thing in the view model: the history record's media id still comes from `video.id`, so only the URI field changes.